AmenityChip and its sibling chip classes subclass the chips library through unreadable short names such as a_2, c(), d(), f() and g(). Nobody can tell which method supplies the title, subtitle or avatar. The classes should use the library's real, readable API so the code can be understood and maintained.

Right now AmenityChip extends a_2 and overrides four single-letter methods. c() returns null, d() returns iconUrl, f() returns null, and g() returns name and is marked @NonNull. The comment on d() only hints that it is the image source ChipImageLoader reads. The library's meaningful types are Chip, ChipImageRenderer and LetterTileProvider. Its Chip methods are getAvatarDrawable, getAvatarUri, getSubtitle and getTitle, which match c, d, f and g in that order. I'll switch the import and superclass to Chip and rename each override. The bodies stay as they are: no avatar drawable, iconUrl as the URI, no subtitle, and name as the title.

This has to move together with the other code that uses those names. ContactChipItem gets the same renames. ChipImageLoader has to implement ChipImageRenderer.renderAvatar and call getAvatarUri and getTitle. If any subclass is left on the old names, its @Override annotations stop compiling, so the build tells me about anything I miss. A test should check that an AmenityChip with an iconUrl reports it from getAvatarUri, so Glide loads it. It should also check that with no iconUrl the loader falls back to a letter tile built from the title.